The support request screen shows a country-specific info text under the form. Instead, it should show the chosen country's customer care email when that country has one. That way users see a direct contact they can tap before or instead of sending a request.

Right now SupportRequestFragment checks AvaCarApp.getChosenCountry().hasSupportInfo(). When that is true, it puts supportInfoText into the support_infoText view, sets a LinkMovementMethod so links can be tapped, and applies AccessibilityHelper.applyLinkStyle. The text itself is what needs to change. The block should be driven by the country's customerCareEmail, with hasCustomerCareEmail() as the guard. I'm keeping the rest of the block as it is. The link movement method and link styling still make sense for an email address, although whether an address shown as plain text becomes a tappable link depends on how the text is built. I should check that.

Edge cases: countries without an email should still skip the block entirely, so the guard and the value have to agree. A test should pin two things for a country with an email and one without: the view shows exactly that address, and the view is left untouched when no email exists. I also need to check other places that use hasSupportInfo or supportInfoText, since those may now be unused.